When the gold cash-out screen refreshes a balance, the request's account list should carry exactly the one selected account number, passed through unchanged. Today it is built by a general-purpose account-ID helper, which risks sending the wrong identifiers and getting back an incorrect balance.

In GoldCashOutViewModel, updateBalance launches on Dispatchers.IO and calls profileRepository.getAccountNewBalance("9", ...) with an AccountBalanceRequestDto built from account.toAccountIds(), imported from the extensions package. On Success it overwrites the stored balances; on failure it leaves them as they were. I don't want to rely on whatever toAccountIds does with the string. Its name suggests a general conversion that may reshape the input, and it probably has other callers, so changing it in place could break them. Instead I'm adding a small, single-purpose extension in an account package. It wraps the one account number in a list, which is exactly what the balance request needs, and I'm switching this call to use it.

One edge case: input with separators or whitespace now goes through verbatim. Another: an empty string becomes a one-element list, which the backend may not accept. I should check other balance-request call sites that still use toAccountIds. A test should confirm the helper returns a single-element list equal to its input, and that updateBalance sends that list.